In the note feed list, the like and collect buttons on each item act on the wrong state. Tapping like or collect on one note can send an "un-like" or "un-collect" request when a "like" or "collect" was intended, or the other way round. This happens especially after acting on another item or after rows are recycled while scrolling. Each item's buttons should toggle based on that note's own current state and stay correct across repeated taps and scrolling. Also, the follow button should not appear on the user's own notes.

In the adapter's bind logic, the like and collect click handlers decide what to do from the adapter-level fields isZan and isSave. Those fields are shared by every row, and the handlers set them to true or false after each successful request. Whatever the last bind or click on any row left there drives the next tap on a completely different note. The per-item data already carries the real state through bean.getIsZan() and bean.getIsSave(), compared against "1" elsewhere. The handlers are simply reading the wrong source.

I'll make each click handler branch on the bean's own value, using bean.getIsZan().equals("1") and bean.getIsSave().equals("1"). After a successful request I'll write the new state back to the bean with setIsZan and setIsSave ("1" or "0"). That way a second tap, or a rebind after scrolling, reflects what the server now holds. One wrinkle is that the RxSubscriber callbacks name their parameter bean, which shadows the outer item. I'll rename those parameters to o so bean inside _onNext refers to the item. I could instead keep per-position state in a map, or call notifyItemChanged. But the model already holds the flag, so updating it in place is the smallest correct fix. I'll leave the isZan and isSave assignments alone for now. They no longer drive any decision in these handlers, but something else may still read them, and that needs a look before deleting. On failure nothing changes: the icon and the bean keep their old state, which matches the existing comment about collect failures.

For follow, the current condition shows "+关注" only when isFocus is "0" and the poster isn't the logged-in user. Every other case falls through to "取消关注", including the user's own notes. I'll add a branch for when getPuid() equals the login UID that hides tv_gz with GONE. Because it sets visibility explicitly, recycled rows won't inherit a stale state.

Edge cases include getIsZan() or getIsSave() returning null. equals on a null value would throw, so I should check whether the API always fills these fields. Tests should cover several points. Toggling like twice on one item should send add and then delete. Liking item A must not change what a tap on item B sends. A row rebound after a toggle should show the updated icon. The follow button should be hidden on the user's own posts.